The main activity's event consumer crashes when it handles a chat event while the logged-in user's chat ID is not yet set. It also crashes when an employee user has no chat ID or primary language. These events should be handled without bringing the app down.

Right now the event handler reads `viewModel.loggedUserData?.chatID!!`. The safe call is then cancelled by the non-null assertion, so a missing logged-in user or missing chat ID throws a NullPointerException in the middle of event handling. The same thing happens further down when `userData` is built from an `employeeUser`: `primaryLanguage!!` and `chatID!!` crash for any employee record that lacks those fields. That is probably a partially populated profile.

For `chatId`, I'll let the value stay nullable. It is only compared against the sender to decide whether to show a toast, and I need to check that this comparison still compiles and behaves sensibly with null. Treating a null as "not the current user" seems acceptable. For the employee fields, `userData` probably needs non-null strings, so I'll default the language to "en" and the chat ID to an empty string. An empty chat ID may affect `isBlocked` or later chat lookups, and that still needs a look. Tests should feed events with a null logged-in chat ID and employees missing both fields, and assert that nothing throws and the defaults are applied.